The frame binding for the server settings main screen is typed as if it belonged to a bottom-buttons layout. It hands out bottom-button items where the screen works with header items, and it does not fit the binding type the layout's inflate path returns. Its lifecycle-owner override also does not clearly take the AndroidX owner. Callers should be able to inflate this screen, give it header items, and have one lifecycle owner reach the included layouts.

Today CuiFrameBinding extends CuiFrameBindingBase. Its items are declared as BottomButtonItem[] in setItems, in executeBindings and in the cast inside setVariable for variable id 7. The view model is already ServerSettingsMainViewModel, so the class is half wired to the server settings main layout. The cause is a mismatch of base class and item type. The fix is to make this class the concrete implementation of the abstract binding that owns the fab, app bar, inner container, recycler view and sliding layout. That abstract binding declares setItems(HeaderItem[]), setClickListener and setViewModel as abstract. Once the base changes, every @Override has to match those signatures exactly. Retyping only setItems would leave the setVariable cast out of step, and the class would then fail to compile.

setLifecycleOwner takes a bare LifecycleOwner, and some sibling bindings use LifecycleHolder or LifecycleHost. I am spelling out androidx.lifecycle.LifecycleOwner so the override always matches ViewDataBinding's method, whatever the imports. The dirty-bit logic stays as it is (0x10 for items, 0x20 listener, 0x40 view model, 0x80 full rebind). Any caller still passing BottomButtonItem[] probably needs a look. A test should check that setVariable(7, HeaderItem[]) returns true and stores the items, that unknown ids return false, and that setLifecycleOwner reaches the included layouts.